The helper that trims a decimal string to one fraction digit gives wrong results for some inputs. A fraction of exactly "10" (as in "1.10") is probably treated as a round-up carry, and fractions with leading zeros, such as "1.0095", show as "1.1" instead of "1.0". The result should always be the value correctly rounded to one decimal place.

The code parses the text after the dot into parseInt2 and divides it by 10, rounding, while it is greater than 10. A final value of 10 marks a carry. The loop stops based on the value, not on how many digits were written, and parsing the integer drops leading zeros. So "10" never enters the loop and stays at 10, which looks like a carry even though 1.10 needs no round-up. "0095" becomes 95, then 10, and the leading-zero branch turns that into ".1", which is wrong. "095" happens to come out right.

I will loop once per extra digit instead: length of the fraction string minus one. Then each input lands at the right scale. "96" still ends at 10, the carry for the non-zero-first-digit path. "095" ends at 1, so the leading-zero carry check must compare against 1 instead of 10. "0095" rounds down to 0. Tests should cover "1.10", "1.0095", "1.095", "1.25" and "1.96".